The feed list in the think-for adapter misbehaves when rows are recycled. A row that scrolls in without a video can still show the previous row's video, title and play position. Tapping fullscreen several times keeps piling up orientation listeners that are never released. If a like request comes back after the row has been reused for another item, the heart icon and count of the wrong entry change on screen. Each row should show and update only its own item, and repeated fullscreen taps should not pile up orientation handling.

In onBindViewHolder, the video player is only configured in the branch where the item has a video. When a recycled holder is bound to an item without one, nothing resets holder.videoView, so the previous URL, title and play position carry over. I will add an else branch that calls setUpLazy with an empty URL and the current recordsDTO.title, and sets setPlayPosition(position). That way the recycled player no longer points at the old item's media. The fullscreen click listener builds a fresh OrientationUtils on every tap as a local variable and never releases the one before. I will keep it as a field of the anonymous listener instead. Before creating the next one I will call releaseListener on the previous instance. I prefer this over moving OrientationUtils into the holder, because it changes less and keeps the lifetime tied to that listener. It does not release on unbind, so a lingering instance may still need a look later.

The like callback captures holder and recordsDTO. When the response arrives with code 200, it writes the icon and count to holder even if that holder now shows a different item. I will read holder.getAdapterPosition() and treat the row as the same only when it is not NO_POSITION, is below mRecordsDTOList.size(), and the element there is the same recordsDTO object. I compare by identity because that is the exact question: is this holder still bound to this object. Only then do I touch holder.like and holder.num. The model updates to likeNum and isLike still happen every time, so a rebind later shows the correct state.

A test should scroll a video row into a slot that is then bound to an item without a video, and check that no stale media plays. It should tap fullscreen repeatedly and check that only one orientation listener is active. It should also deliver a delayed like response after the holder has been rebound, and assert that the other item's icon and count are untouched while the original item's likeNum and isLike are updated.